When I edit an existing friend that already has a story, the story switch shows as on, but the story panel stays hidden. I cannot see or change the story picture. The panel should match the switch as soon as the edit screen opens.

When the screen loads an existing conversation, it sets swMute, swBlock and swStory from the record. If isStory is true, it also loads the story image into ivStory. It never touches consStory's visibility, though. The panel probably starts hidden in the layout and is probably shown only by the switch's toggle handler. Calling setOn from code likely does not fire that handler, so the picture loads into a view nobody can see. I could try to make setOn trigger the listener, but I don't want to depend on how LabeledSwitch behaves. Instead I'll set consStory's visibility right after swStory.setOn: VISIBLE when isStory is true, GONE when it is false. That way both states are set explicitly from the record.

Nearby in SaveData, the comment about the message file is out of date. I'll rewrite it to say the empty array is written for a new conversation and an edited one keeps its messages. Before I rely on that wording, I still need to check that the enclosing branch really runs only for new conversations. The test should open the screen with a story conversation and assert that swStory is on and consPopStory is VISIBLE.